The stat-total collector for properties does not read as plain Kotlin-on-JVM code. It goes through unclear helpers such as `x3.n_2.t`, `x3.r_2.v`, `D3.b_2` and `M3.b_2` to size lists, iterate `ContactMethod` entries and append results. It also reads a `key` field on `ContactMethod` that the model now exposes as `code`. I want it expressed through the standard Kotlin/Java APIs so it compiles against the current model and is maintainable. The per-property, non-zero-only totals must stay the same.

Today `CollectStatTotals` walks each property id and pulls that property's daily counts for the date range. It sums them into a `long[]` sized by `ContactMethod.entries.a()`. It then builds the non-zero method list by driving an `M3.b_2(7, entries)` iterator over a `D3.b_2` entries object. Each non-zero method becomes a `StatTotal` carrying `eventType.key`, and the rows are appended with `x3.r_2.v`. The unclear helpers make the intent hard to follow, and `key` no longer matches the enum's `code` field, so the class breaks against the current model.

I'll use the readable equivalents the code already implies. `ContactMethod.values().length` gives the array size and a for-each over `values()` does the filtering. `CollectionsKt.collectionSizeOrDefault(nonZero, 10)` sets the list capacity, and `CollectionsKt.addAll(result, dst)` appends the rows. The row construction switches to `eventType.code`. I'm keeping the existing loop shape rather than rewriting it with streams so the behaviour is easy to compare. That covers ordinal indexing, the `> 0L` threshold, and enum declaration order determining row order. I'm also parameterising `Function1<Object, Object>`. `CollectStatDays`, `DeleteProfileAction` and `DeleteAccountCoroutine` get the same treatment. The remaining `x3`/`K2`/`C2` uses across the project still need a look.

Edge cases: a property with no events, or only zero counts, must still contribute no rows. A property id with no daily entries yields an all-zero array and therefore nothing. A test should seed a store with two properties, one with mixed counts across days and one empty. It should then check that the totals per method match the summed counts and that zero methods are omitted. It should also check that the `StatTotal` type field carries each method's `code`, in declaration order.